Uploading a file larger than about 2 GB does not work. The number of bytes already sent is kept as an int, so once a transfer passes that size the progress overflows and the resume position goes wrong. Files of any size should upload in parts and resume correctly from where they stopped. Also, stopping the service while it waits for the network should not leave a retry scheduled that crashes later.

StoredFile holds uploadedSize as an int, even though fileSize is already a long. The getter and setter use int, and the Parcelable code writes and reads it with writeInt and readInt. In UploadService the remaining bytes are computed as a long and then cast to int through intValue() before the part-size cap is applied. For a file of 3000000000 bytes, that remainder overflows before the cap can help. The running total uploadedSize + thisSize is also an int. I'm widening the field, the accessors and the parcel to long, and reading the column with getLong in StoredFileDao. In the service, I keep thisSize as a long and cast to int only after capping it to session.getPartSize(), which is itself an int, so the array length always fits. The Parcel write and read orders must stay matched.

While I'm here, I'll close the input stream in a finally block. I'll also make needStopFlag volatile and skip re-arming the retry timer once starterExecutor is shut down. Tests should pin two things. First, a sparse 3000000000-byte file gets a nonzero uploaded size that is a multiple of the part size. Second, stopping the service during the network wait produces no uncaught exceptions afterward.